The base-activity classes in the `base.pattern` package and `TitleView` in `widget` form one package-level pattern, but they are split across packages. We want them together in one `com.garvabex.parents.pattern` package, so the structure is easier to find. Every activity must keep compiling and behaving as it does now.

This web activity extends `BaseStateActivity`, which it imports from `com.garvabex.parents.base.pattern`. It also uses `TitleView` from `com.garvabex.parents.widget`. Both classes are being moved into `com.garvabex.parents.pattern`, along with `BaseMvpActivity` and `BaseMvpActivityNoTitle`. Once the package declarations change, these old imports no longer resolve, so this file needs only its two import lines updated. The rest of the file stays untouched.

I'm not adding typealiases or keeping shims in the old packages. That would leave two names for one class. A straight rename across callers is cleaner, because every user is inside this app module.

The same import fix is needed in the account and login activities and in the other `TitleView` users. `LoadStateLayout` stays in `widget`. I still need to check that layout XML referring to `TitleView` by its fully qualified name is updated. I also need to check any ARouter or manifest entries that use old package paths. A full build, plus launching this web screen, should confirm nothing broke.